The conversation repository's public methods declare their return types with short, unclear names imported from io.reactivex: f_2, q_2 and z_2. Anyone reading or calling these methods cannot tell whether they get a Flowable, an Observable or a Single. That matters for how they subscribe, how many values to expect, and how errors arrive. I want the signatures to use the standard RxJava stream types, with each method keeping the same kind of stream it returns today, so that the repository and its callers read clearly and line up with the rest of the messaging code.

Today the repository imports f_2, q_2 and z_2 from io.reactivex and uses them in every stream-returning signature. getConversationListStream returns f_2 of an Optional list of ConversationModel. The boolean checks return z_2<Boolean>: hasActiveConversations, hasArchivedConversations, hasPendingConversations, isMemberOfConversation and hasConversations. The message-creation method returns z_2 of an Optional MessageModel. The delete path and the private helpers that call createConversation and deleteConversation on a single ConversationDataSource return q_2. Nothing in those names tells a reader which reactive contract applies, and that contract is the main thing a caller needs to know.

The mapping follows from how each value is produced. The boolean checks and message creation go through repositoryPattern.executeSingle, so z_2 is Single. The delete path goes through repositoryPattern.execute and hands back what deleteConversation returns, which fits q_2 being Observable. The conversation list stream comes from databaseDataSource.observeConversations, a continuous source, so f_2 is Flowable. The same mapping holds in the neighbouring code. The interactor's z_2 methods wrap these same repository calls. In MessageRepositoryImpl, q_2.just builds a value zipped into an Observable chain. So I'm treating this as a pure rename: f_2 to Flowable, q_2 to Observable, z_2 to Single. No method changes the kind of stream it returns.

I'm not converting any of these to coroutines or Flow, although the file already imports kotlinx.coroutines.flow.g_2 and one method returns observeConversationsAndPartners directly. That would change behaviour for every subscriber. The goal here is only to make the existing contracts readable. The g_2 import and the single-letter operator calls inside the bodies, such as the .u mapping in hasActiveConversations, also have unclear names. They are outside this step, so I leave them as they are and may look at them separately.

The rename can't stop at this file. The interactor, MessageRepository, PartnerAgent and MessageRepositoryImpl all use the same aliases in their signatures and imports and have to move in the same step, or their types won't line up. One spot needs care. The interactor's getConversationListStream declares z_2 and gets its value by applying .v(Optional.empty()) to the repository's f_2 stream. That becomes Single declared over a Flowable source. I should check that .v really does reduce the Flowable to a Single, rather than trusting the old declaration. Other files beyond these probably use the aliases as well, so I need to search the project for any remaining use of f_2, q_2 or z_2.

For edge cases, the risk is getting the mapping wrong in one place. Declaring something Single when the underlying call yields an Observable would either fail to compile or push someone toward an adapter that changes emission semantics. For example, it would take only the first value, or fail on an empty source. Keeping each method on the same underlying type avoids that. The compiler is the first check: every call site has to agree without new conversion operators.

Tests should pin the contracts, not only the compile. The boolean checks should emit exactly one value and complete. One case should cover a non-empty result giving true and one an empty result giving false, matching the comments on those methods. The delete path should still pass each source's isSuccess to updateConversation. getConversationListStream should keep emitting as the database changes rather than completing after one item.